The machine registry still uses the Block and ItemStack types and the blockID field, which the game library the mod now builds against does not provide under those names. The API will not compile, so the mod cannot load.

Today QPMachines keeps machines in a raw HashMap keyed by name. add takes a Block. getStack builds a fresh ItemStack from the stored Block and a size on every call. getID casts the entry and reads blockID, and getBlock returns the cast entry. In the library we compile against, the block class is apa, the stack class is wm, and the block id lives in the field cz. The names are unclear, but they are what is there. I am retyping the signatures, casts and field access to those classes rather than adding a wrapper layer, because callers already pass and receive these library types directly.

Behaviour must stay the same. getStack still makes a new stack per call. getID on an unknown name still throws a NullPointerException, as its comment says, and getBlock still returns null. QPItems, QPBlocks and QPRecipies need the same retyping, since they share these types. A test should check that getID matches the registered block's cz and that getStack returns a distinct stack of the requested size each time.